The video scroll listener in DouShortVideoDetailActivity casts `viewHolder` to `RecyclerView.ViewHolder` before reading `itemView`, even though it already has that type. The cast is noise that IDE lint flags. Remove it so the code reads clearly, as in the similar cleanup of redundant casts and calls elsewhere in the project.

In the scroll handling, I get the position of the view nearest the centre and look up its holder with `recyclerView.findViewHolderForAdapterPosition(position)`. That method returns a `RecyclerView.ViewHolder`, and the local is declared with that type. The expression that finds the `JZVideoPlayerStandard` still casts it to `RecyclerView.ViewHolder` again, with extra parentheses, before reaching `itemView.findViewById(R.id.jz_video)`. The cast does nothing at runtime. Dropping it leaves the behaviour unchanged. `findViewById` is generic here, so the result is assigned to `jzvd` without a cast, just as the other cleaned-up files do.

One edge case is unaffected: `findViewHolderForAdapterPosition` can return null if the holder isn't laid out, and the code would throw a NullPointerException either way. A null check is a separate change, so I won't touch it here. No test is really needed beyond confirming that it compiles and that scrolling still finds and plays the centred video.